Fragments that call the chat API are split across several base classes, including BaseFragment and BaseFragment3. Each one wires its requests through whatever lifecycle helper its base happens to offer: bindToLifecycle, lifecycleTransformer or requestTransformer. The private chat settings screen is one of them. I want it, and the other chat-calling screens, on one base fragment that handles chat responses the same strict way everywhere, so that errors and teardown behave consistently.

PrivateChatSettingFragment extends BaseFragment3 and makes three chat client calls. searchUserByTencentUid loads the peer, deleteFriend removes the friend, and updatePrivateMemberConfig sits behind a flatMap. Each call composes bindToLifecycle() before subscribing with a CustomObserver, which only ties the stream to the fragment's lifecycle. Sibling screens, even on the same base, do the same job with lifecycleTransformer or requestTransformer. So how chat responses are treated varies from screen to screen rather than by intent. The plan is to move this fragment to BaseFragment2 and compose chatRspStrictTransformer() at all three call sites. I assume that transformer still keeps lifecycle binding and adds strict checking of the chat response, and I need to confirm that in BaseFragment2. Keeping bindToLifecycle alongside it would spread the same inconsistency again, so I'm replacing it instead.

Switching the base class is the risky part. BaseFragment3 subclasses elsewhere override numbered hooks such as onViewCreated31 or onViewCreated7, which become onViewCreated under BaseFragment2. I need to check whether this fragment overrides any BaseFragment3-only method and rename it, or that code will silently stop running. CustomObserver must also still accept BaseFragment2 as its host for the loading tip. A test should cover three things. The peer info still loads. A chat response that fails the strict check reaches onError rather than onResponse. No callback fires after the fragment is destroyed.